On the craftsman voucher screen, pulling down to refresh leaves the refresh spinner running forever when the request fails, either because the server returns an error message or because of a network error. The spinner should stop on failure so the user can retry and the screen doesn't look stuck.

In CraftsmanVoucherActivity, the request callback has two failure paths. In one, the bean reports failure and the code shows bean.getMsg() as a toast. In the other, onError runs and the code shows the network-error toast. Both paths then call adapter.loadMoreFail(). Neither of them touches the swipe refresh layout. If the user triggered a pull-to-refresh, nothing dismisses the indicator, so it keeps spinning. The success branch probably stops it already, but that still needs a look.

I will stop the spinner in both failure paths before calling loadMoreFail. I guard with a null check on swipe and with isRefreshing(), so a failure during a load-more, when no refresh is in progress, leaves the layout alone. A null swipe, for example after teardown, should also not crash. A test should trigger a refresh, then simulate both a server failure and onError, and check that isRefreshing() becomes false and the error toast still appears.